Two OTA problems need fixing. First, releasing the OTA session logs the result of a forced reconnect, which starts a connection at the very moment we want to disconnect and go back to scanning. Second, setOtaFiles accepts a version with no file path and returns true, and the update then crashes when it starts. A version without a usable file should be rejected up front.

In releaseOta, the log line builds its message from agent.connect(true). So every release triggers a forced connect just before the callbacks are cleared and agent.disconnect() runs. That side effect contradicts the intent in the comment, which is to disconnect quietly and let scanning resume. I'll make the log a plain string. I'm not moving the connect call anywhere else, because nothing in release needs a connection.

In setOtaFiles, existence is checked only when both the version and the path are non-null. A non-null resVersion or sVersion with a null path passes, gets stored, and later throws at the !! in startOta. I'd rather reject it here than soften startOta, because the Boolean return already tells the caller the inputs are bad. The new rule is that a non-null version needs a non-null path to an existing file. A null version with any path still passes and everything is stored as given. Whether a path without a version should be rejected is a separate question, and I'm leaving it open.

Tests should cover these cases:
- a version with a null path returns false
- a version with a missing file returns false
- a version with an existing file returns true
- both versions null returns true

The comment about stored values needs updating to match.